The shared app-data accessor is spelled `GetSingletion`. That is a typo, and it now appears in every call site that reads or writes preferences: push settings, chat counts, PIN code, app icon and intro flags. It should be spelled `GetSingleton` everywhere, so the name reads correctly and can be found by searching for it.

In this activity the accessor shows up three times. `enablePushAndFinish` sets `Prefs.hasEnablePush` to true. The view setup reads it once to pick the title text. The title tap stores it as false. The same misspelled call appears in ChatFlow, ChatActivity, ChangeIconActivity, AppIconManager, PinCodeActivity, IntroActivity and MyInfoFragment, and probably in other places too. This is purely a rename. The read-once behaviour, the title tap always turning push off, and the Save-then-finish order all stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. Then callers could move over gradually. But every caller lives inside the project, so a clean rename in one pass is simpler. It also leaves no second name to drift later. The declaration in AppDataMgr has to change together with all the callers, and I still need to search the whole project for any leftover `GetSingletion` reference, including reflection or string lookups. There is no new behaviour to test. A successful build, plus the existing flows that toggle push and read the flag in `schedulePush`, confirm that nothing was missed.